Several methods no longer compile, including the index cache's lazy load and its refresh. They call library code that throws checked exceptions, and they neither declare nor handle them. The code should build again. Read failures should still reach callers as the original exceptions, and the public method signatures should stay as they are.

In IndexCache, getCache builds a DirCache from indexFile and fs and reads it. The cache field is set only after a successful read, so a failed read leaves it null and the next call tries again. The refresh method does nothing when cache is null; otherwise it re-reads into the same DirCache. The read calls throw checked exceptions, probably IOException or a subclass, and these methods neither catch nor declare them.

I could add throws clauses, but that spreads into every caller and into interface signatures I want to keep. I could wrap the failure in a RuntimeException, but that changes the type callers see, and other code catches specific types such as BaseException. So I annotate both methods with Lombok's @SneakyThrows, which rethrows the original exception without a declaration. That needs the lombok import, and Lombok has to be on the build path. The same treatment probably applies to the other affected methods in the project. Callers whose catch blocks for a now-undeclared checked type would become illegal need adjusting too.

A test should pin down three things. A failing read surfaces the original exception type. The cache field stays null afterwards, so the next getCache call reads again. Calling refresh before any load is still a no-op.